The project does not build against the newer ExoPlayer release we are moving to. Several player and analytics listeners still override callbacks that the library no longer declares, such as the old track-change callbacks that take TrackGroupArray/TrackSelectionArray or TracksInfo, so those @Override annotations fail to compile. The listeners need to compile against the new API while playback behaviour, including seek handling, stays as it is.

In this file the inner Player.Listener in MediaPlayer overrides onTracksChanged(TrackGroupArray, TrackSelectionArray) and onTracksInfoChanged(TracksInfo). Both bodies only call the Player.Listener.super default, so they add nothing. Against the newer Player.Listener those signatures probably no longer exist, and the @Override fails. The cleanest fix is to delete both overrides along with the TracksInfo and TrackSelectionArray imports. Rewriting them to the new onTracksChanged signature would just bring back another pass-through, and the interface default already covers that case.

Other places need the same treatment. In PlayerEventListener the empty track callbacks go away. onSeekProcessed carries real state, because it sets player.seekPending, so I keep it as a plain method without @Override and call it from onPositionDiscontinuity when the reason is DISCONTINUITY_REASON_SEEK. AnalyticsForwarder loses its pass-through decoder, seek-processed and track overrides. The MultiCallback dispatcher stops using the AnalyticsCollector helpers and calls the listener methods directly. A test should check that a seek discontinuity still sets seekPending, and that the project compiles cleanly against the new library.